PayCheckoutActivityTest moves the shared test clock forward with clock(...) and never moves it back. That leaked time can make later tests that share the same order backend behave differently depending on run order. Each test should leave the clock as it found it, just as it already clears the login token.

PayCheckoutActivityTest imports clock from OrdersTestSupport and calls it to push fake time forward. Its @After method, logOut, only clears the token through SpfKey.setToken. Nothing resets the clock, so the shifted time probably carries into whatever test runs next. The new RefundScheduleActivityTest depends on clock(20) to move a refund through its steps, so tests that share the fake backend now rely on time more than before. OrdersTestSupport provides a clockBack helper, and the new refund test already calls it in its teardown.

I'll import clockBack and call it in logOut before clearing the token. I'm putting it in teardown rather than at the end of each test so it still runs when an assertion fails. clockBack probably throws a checked exception, so logOut needs "throws Exception". OrderDetailsTest and MineOrderActivityTest still need a look if they move the clock. Running the suite in different orders should produce the same results.